VideoQuickPlayer leaks native Surface objects. Every call to setSurface wraps the incoming SurfaceTexture in a new Surface, and the previous one is never released. Releasing the player also leaves its Surface alive. The player should free the Surfaces it creates once they are no longer used, so repeated rebinding doesn't pile up graphics buffers.

Right now setSurface builds a new Surface from the given SurfaceTexture and overwrites the `surface` field. It hands that Surface to currentPlayer through setDisplay and refits the TextureView. The Surface it replaces is just dropped and never released. The release method clears currentPlayer, currentModel and createdCount but leaves `surface` alone. Since Surface holds native resources, this leaks each time the texture is recreated, for example on configuration changes or view reattachment.

In setSurface I keep a reference to the old Surface and release it only after the new one is installed and currentPlayer has been switched to it. That way the player is never pointing at a released Surface. In release I free the Surface and null the field, so a later setSurface doesn't release it a second time. The first call, when nothing is stored yet, needs the null check. Any other player instances created elsewhere in the class that might still hold the old Surface probably need a look. A test should check that the old Surface is released after setSurface, and that `surface` is null after release.